This share-sheet composable and the classes around it are written against function, list and unit types whose names (such as ac.a_2, ac.c_2, ac.e_2, nb.n_2.g and mb.p_2.a) say nothing about what they are. That makes the callbacks hard to read and hard to call from ordinary Kotlin or Java code. The content should be typed with the standard Kotlin function interfaces and return the standard Unit. Its behaviour must not change: the same five actions with the same enabled rules, and the same recomposition skipping. The neighbouring screens need the same treatment so everything still fits together.

Today ShareSheetContent implements ac.e_2 and does its work in a two-argument method named i. It keeps onAdd as an ac.a_2 and onShare and onSign as ac.c_2. It casts every remembered click handler to ac.a_2, builds the action list with nb.n_2.g(actions) and returns mb.p_2.a. The body is clear enough. It skips work when the low two bits of obj2 equal 2 and composer.B() is true. Otherwise it builds Add, Edit, Share, To Word and Sign, each inside its own X(...)/p(false) group, with Share and Sign enabled only when documentName is non-null and the document is not read-only. The types around this body are unclear, though, and nothing outside this small family can call the class without knowing those names.

From how they are used, ac.a_2 is probably a no-argument function, ac.c_2 a one-argument function and ac.e_2 a two-argument one. nb.n_2.g probably turns the array into a list, and mb.p_2.a is probably the unit value. I plan to swap each one for its standard form: Function0, Function1, Function2, CollectionsKt.listOf and Unit.INSTANCE. The overridden method becomes invoke, because that is the single method Function2 declares. Keeping a private alias interface, or adding a thin adapter around the old types, would leave two parallel function hierarchies. Every handler would then need wrapping, so I would rather move the whole cluster at once.

This only works if the classes I cast to Function0 really are Function0 afterwards. The remembered handlers are built from z3_2, y_2, d0.h_2 and ab.i_2, and each of those still needs a look to make sure it implements Function0 with an invoke method. BottomAction's third constructor argument has to accept Function0, and DocumentScreens.bottomActionBar has to take the list that listOf returns. Anything that builds ShareSheetContent must now pass a Function0 and two Function1 values. Any caller that still calls .i(...) directly has to switch to invoke. The neighbouring DocumentScreen, CaptureAction and EditActionsContent classes move in step, and their lc.t coroutine scope becomes CoroutineScope. The rest of the project probably has more of the same that I still need to sweep.

Several things must not move. These include the group keys passed to X(...), the pairing of each X with p(false), and the changed checks that use f and h before M()/i0 reuse a stored handler. The mask-and-compare skip condition and the canShare, canExport and canSign expressions stay the same too. One point to check is that listOf over an array is a fixed-size view backed by that array. That is fine here because the array is filled completely before the call and never touched again. Still, I want to confirm that bottomActionBar does not try to modify the list.

Cast safety is the main edge case. composer.M() hands back whatever was stored on an earlier pass, and the cast to Function0 throws if a stored object is not a Function0. Since every stored value is created here from the handler classes above, that comes down to the same check on those classes. The Object-typed fields in DocumentScreen and CaptureAction carry the same risk: DocumentScreen's comment already warns that casting one kind's fields as another kind throws ClassCastException.

A test should compose the sheet with a non-null name and isReadOnly false, and check that five actions come out in order with the labels Add, Edit, Share, To Word and Sign, all enabled. It should then repeat with a null name and with isReadOnly true, and check that Share and Sign turn off and that To Word follows !isReadOnly. Clicking Share should reach the supplied Function1. Calling invoke directly should return Unit.INSTANCE. Invoking again with the skip bits set, when the composer reports it can skip, should call S() and build nothing.